The window-metrics providers in ui.display return a project-specific DisplayMetricsInfo holder. They should return androidx.window's WindowMetrics instead, so that callers and the provider interfaces use the same metrics type as the rest of the window stack and no parallel wrapper is needed. The code should also compile cleanly against the nullable result of getSystemService.

Right now DensityMetricsProvider.createMetrics and WindowMetricsProvider.createMetrics both build a platform.DisplayMetricsInfo from a WindowManager's currentWindowMetrics bounds plus a density. The two providers take density from different places. DensityMetricsProvider reads it from currentWindowMetrics. It also picks the context's own WindowManager only when isUiContext holds, and otherwise goes through applicationContext. WindowMetricsProvider reads density from context.resources.displayMetrics. I want to keep every one of those choices exactly as it is. Only the return type should change to androidx.window.layout.WindowMetrics, built from the same bounds and density. That matches the MetricsProvider interface, which now declares WindowMetrics as its return type. It also means I can drop the DisplayMetricsInfo import.

getSystemService(Class) returns a nullable type. I'm making the assumption explicit with !! at every WindowManager lookup, including in getDensity and getWindowBounds. If the lookup returns null, the code fails right there instead of somewhere further on. Anything else that still names DisplayMetricsInfo probably needs a look too. A test should check that each provider's returned WindowMetrics carries the expected bounds and density. The non-UI-context path in particular needs covering, since there the WindowManager comes from the application context.